The card and add-to-image screens reach their views through duplicate alias fields on the binding classes, such as firstTabIcon, secondTabIcon and viewPager. Others are frontTabIcon, backTabIcon, ivBack and recyclerView. The aliases can drift from the real view names and need casts. Callers should use the binding's actual view fields directly so the extra names can be dropped.

In ActionClickListener5 the handler for moving to the second tab tints the first icon with text_grey and the second with colorPrimary. It reaches them through firstTabIcon and secondTabIcon. It then casts viewPager, which the binding types only as View, to ViewPager2 before setting currentItem to 1. Those fields are aliases that CardBinding fills from imgTab1, imgTab2 and viewpager2. That is why the cast and the ViewPager2 import are needed. I want to remove the aliases from CardBinding. Keeping them means every name has a second spelling, and the View-typed viewPager forces unchecked casts. So this listener must switch to imgTab1, imgTab2 and viewpager2.

Typed as ViewPager2, viewpager2 drops the cast, so the import goes too. Behaviour should stay the same: the same views, colours and page index. Other users of the aliases have to move with this. ActionClickListener3's tab-0 path is one. ActionClickListener2's ivBack becomes backBtn. CreateHistoryFragment's recyclerView becomes rw. A compile of the whole project would catch any leftover. A test should check that tapping the second tab selects page 1 and tints the icons as before.